Deleting a download path currently reports success for a plain file even when the file could not actually be removed. Deleting a directory whose contents cannot be listed also fails instead of returning a clean result. Callers need an accurate true/false so they can react to failed deletions.

The path-delete method in DownloadsFileUtils returns false when the path doesn't exist, and otherwise branches. For a plain file it calls file.delete(), ignores the result and returns true unconditionally. The comment even documents that the result isn't checked, so callers can't tell a locked or permission-denied file from a removed one. The fix is to return file.delete()'s boolean directly and update the comment to match. Directories still go through deleteDirectory.

Inside deleteDirectory, dirFile.listFiles() can return null when the directory can't be read or an I/O error occurs. The loop then reads files.length and throws. Rather than wrapping the loop or treating null as empty, which would wrongly let the directory delete look successful, I return false early. That matches the method's existing boolean failure convention. Tests should cover three cases: a file whose delete fails returns false, a normal file returns true, and an unreadable directory returns false without throwing.